When a callback reaches an unassigned viewModel in the override settings callback and its sibling callbacks and peers, the failure goes through an unclear helper, knw.b. It should raise Kotlin's standard uninitialized-property error instead, so these crashes are recognizable and consistent across the app.

Each callback in OverrideSettingsCallback reads homeFragmentPeer.viewModel. If it is null, the code calls knw.b("viewModel"), sets the local to null, and goes on to use it. What knw.b does is unclear from here. It probably throws, since the next line would otherwise dereference null. I will replace both call sites with Intrinsics.throwUninitializedPropertyAccessException("viewModel") and import kotlin.jvm.internal.Intrinsics. That is the standard Kotlin runtime entry point, and it throws UninitializedPropertyAccessException naming the field, so the meaning is explicit. The null assignment and the later use stay as they are, because that path is unreachable once the call throws.

The same swap applies to TestingConfigCallback, TestSubscriptionsCallback, TaskCallback, BillingOverridesCallback, DeleteConfigCallback, SubscriptionDetailsPeer and TestContextCallback. The comment in SubscriptionDetailsPeer that describes reporting through knw.b needs rewording. A test should check that invoking either callback with a null viewModel throws UninitializedPropertyAccessException carrying "viewModel", and that onOverrideStateChanged is not reached.